The dependency contracts our components take from their hosts are written as Java-style getter functions. Examples are ZenvoRixDependencies, ZenvoRixGridDependencies and StudioTagsDependencies, each with members like getPrefs() and getStoreFactory(). Call sites such as ChatListComponent are cluttered with get…() calls, and hosts written in Kotlin have to implement them as functions and can't simply expose a property. We want these contracts to read like idiomatic Kotlin, with each dependency exposed as a read-only property of the same type. Every consuming component should be updated to match, and behaviour should not change.

Right now ChatListComponent reaches into its dependencies object through a long run of getter calls. It calls getStoreFactory(), getCoroutinesDispatchersProvider(), getContext(), getGarlaVelAppFeaturesHelper() and getRxActivityResultManager() to build the lazy inAppUpdatesStore. It pulls several criteria onto the fragment, among them getFeaturedCollectiveTabsInMenuCriterion(), getNewSectionNamesCriterion() and getMenuCriterion(). It passes getMenuBadgeCriterion() plus two Lazy wrappers around the badge analytics manager and controller into createMenuBadgePresenter. The popup queue presenter is wired from getPrefs(), getGarlaVelAppExperimentsHelper(), getMelneTroPopupManager(), getGeoCriterion(), getGarraRiaShouldShowManager(), getUserUISessionDataManager(), getResourcesProvider() and getInnerEventsTracker(). None of this is wrong, but it is noisy, and it ties every host to implementing functions.

The cause is in the interfaces. Every member is declared as fun getX(): T, so Kotlin's property syntax never comes into play. I am turning each one into val x: T with the same type. Since ChatListComponent already does most of its wiring inside with(dependencies), the call sites mostly just drop the get prefix and the parentheses. The names follow Kotlin's usual getter-to-property convention, so getGarlaVelAppFeaturesHelper becomes garlaVelAppFeaturesHelper. Odd names that don't match their types, like menuCacheRepository returning a FeedPositionHolder, keep their mapping. The doc comment on ZenvoRixGridDependencies mentions that example, so I'll update it to the property name.

I could keep the functions and add properties alongside them, or add Kotlin extension properties on top. Both leave two ways to reach every dependency, and neither helps hosts. Converting the members outright is simpler. Since the members are abstract either way, a Kotlin host can still implement a val with a custom getter, so implementations that compute something on each access can keep doing so.

Laziness is the edge case I need to watch. Some dependencies are only read inside Lazy { … } or Provider { … } blocks. Examples are menuBadgeAnalyticsManager and menuBadgeController in the badge presenter, and the coroutines provider, resources provider and inner events tracker inside the InAppUpdatesPresenter provider. Those reads must stay inside the lambdas, so the access still happens when the wrapper is resolved and not eagerly at component creation. For a property backed by something expensive, moving the read out would change behaviour. The rest of the file, including Injector.getAppComponent() and local names like chatConnectionManager, is not part of these interfaces and stays as it is.

Every implementer of ZenvoRixDependencies, ZenvoRixGridDependencies and StudioTagsDependencies also has to change. Any host that overrides fun getPrefs() now has to override val prefs, or it won't compile. Java implementers are probably fine, since a Kotlin val compiles to a getX() accessor that Java code can override unchanged, but that needs a check per host. Other components and fakes in tests that call the old getters also have to move to property access. The compiler will flag all of these, and I'll go through every module that depends on these interfaces.

This is a pure refactor, so tests should show that nothing changed in the wiring. A test for ChatListComponent with a fake dependencies object should check that the fragment receives the exact instances the fake exposes for menuCriterion, newSectionNamesCriterion and featuredCollectiveTabsInMenuCriterion. It should also check that the badge analytics manager and controller are not read until their Lazy wrappers are resolved. Existing tests for popup queue behaviour should pass unchanged.